The backup worker's rescheduling step no longer matches how the hybrid backup scheduler takes a user-defined backup time. Both the normal path and the emergency-recovery path should schedule the next daily backup through the scheduler's current interface, so the nightly chain of backups keeps running.

scheduleNextAlarm has two branches. When a scheduled hour and minute exist, it passes them to hybridBackupScheduler.scheduleUserDefinedBackup. Otherwise it falls back to the current clock time, waits one second, and schedules that time. Both calls pass requiresWifi = true plus an isEmergencyRecovery flag, which is false in the first branch and true in the fallback. The scheduler's user-defined entry point probably now takes only hour, minute and an enabled flag, so these arguments no longer fit. I'll pass enabled = true in both branches.

The fallback then no longer tells the scheduler that the time came from the clock rather than the user. The old comment about Wi-Fi and the emergency flag becomes wrong, so I'll say instead that the clock time is saved and the next run finds it in preferences. That relies on the scheduler persisting it, which I still need to check. The emergency log line can stay. I also need to confirm that Wi-Fi handling survives without requiresWifi, and that no other caller still uses the old parameters. A test should check that each branch calls scheduleUserDefinedBackup once with enabled = true. The stored hour and minute should be passed in the normal case, and the current hour and minute in the fallback.